When a component's zipped result channel declares a data model with no fields, records passing through the record converter should come out exactly as they were read. At present they probably lose their values, so a data-parallel job's mappers may write nothing useful.

The `RecordConverter` maps each incoming record onto the fields of its target model, and it counts read errors when a value will not convert. The zipped result channels of the components declare a model with no fields. Converting against an empty model therefore probably yields an empty or different record, and the data the component actually produced is dropped. This likely matters for the data-parallel path, where the mappers are expected to write the records of every input file. That test is being reworked to start from `ServerRun` and check the written records.

I want the converter to treat a model with no fields as "no conversion declared" and return the input record itself. It should not build an empty copy or try to reconcile the two models. The test should pin down identity with `assertSame`, not just equal values. It should use empty input and output models, a record holding a value, and plain `Properties`.